The text button's style-application code no longer builds against the reworked foundation and style APIs. The per-style default values and the diff-change helpers it relies on have moved or been renamed elsewhere. It needs updating so the button module compiles again, while keeping behaviour the same: a removed font color, font size or icon padding still resets to its default value.

Today applyFontStyles walks the style diff for a TextButton. For FontColor, FontSize and IconPadding it picks the style's default when the status is Diff.Status.Removed, and the style itself otherwise. It then sets the text color, the text size in sp, or the compound drawable padding, which is converted from dp to px and rounded. The defaults are read through the lower-case `default` members, which the reworked TextButtonStyle no longer exposes; they are now upper-case `DEFAULT`. The other button views use the same `DEFAULT` name for ButtonStyle.BackgroundColor, so I follow that and do not alias the old name. The foundation diff helpers also move to top-level extensions. Most of the other files now import `hasChanged`/`newValue` and call them with receiver lambdas. I add the `hasChanged` import here too, probably for a change check elsewhere in this file, and that still needs a check.

This is a mechanical rename. The Removed-versus-present logic, the sp unit, and the dp-to-px rounding stay exactly as they are. A test should pin down two things. Removing each of the three styles restores its default color, size or padding. Setting them applies the given values, for example 4dp of padding at density 3.0 becoming 12px.